In the order book, saving a new order through 주문추가 does not show it correctly in the grid. The appended row comes from the dialog's input, not from the order book's own layout, so columns such as 수취인명 and 상품코드 can land in the wrong place. A new order should look exactly like a reloaded one.

When order is null, the dialog inserts the order for the opener's upload date and sequence (keys[0], keys[1]). It then appends new ArrayList<String>(row) to the opener's grid input. That row is the dialog's own field list. It is probably not laid out like the opener's column_name, with the order seq at index 0. It also lacks anything the store assigns, such as the seq. Rather than rebuilding the column order by hand, which would duplicate the search query's mapping, I read the order back with dao.getOrderListForOrderManage(brandcd, keys[0], keys[1], keys[1]). I append the last row of that result, so the grid shows what a fresh search would show. This assumes the query returns the newest order last. That ordering still needs checking, as does the unlikely case of an empty result. The edit path is unchanged, and I update the class comment to say the new row is read back.

A test should add an order to a date that already has one. It should check that the grid then has two rows, with the new recipient at column 2 and the product code at column 11 of the second row.